The view binding for LoginActivity looks up its three containers through an unclear helper, Utils.c. The binding classes should instead use Butter Knife's descriptive Utils calls. That keeps them consistent with one another and makes it obvious what each lookup requires and checks.

In LoginActivity_ViewBinding, mContainer, loginContainer and registerContainer are each assigned through Utils.c. The call passes the source view, the id, a "field '...'" description and the expected class. Judging by the arguments, it finds a required view and casts it to the given type. The name tells a reader nothing about that, so I'm switching these three to findRequiredViewAsType. The unclear names also appear in the sibling bindings: single-letter calls like c and a, and in one file whole unclear classes such as e_2 and a_2. Those files are being moved the same way: c to findRequiredViewAsType, a on an already-found view to castView, and the listener to DebouncingOnClickListener.

Only the call name changes here. The arguments, field descriptions, types and the resource lookups for facebookAppId and googleApiKey stay as they are. I should check that this file's imports resolve Utils to butterknife.internal.Utils, which has findRequiredViewAsType. A test should bind LoginActivity and confirm that all three containers are non-null and of the right types.